Screens whose layouts include child layouts, such as the sound settings screen with its header and seven toggles, keep scheduling another rebind every frame instead of settling. Included layouts should bind within their parent's pass, once, so these screens stop wasting work and show their state immediately.

Right now the parent's executeBindings ends by calling executePendingBindings on each included binding: on the header and all seven toggles here, and on the headers in the other screens. The note on the override in OptionItemBinding2 explains the cause. The runtime's executePendingBindings hands an included layout back to its parent. The parent is busy binding, so it only schedules another rebind, and that repeats every frame. OptionItemBinding2 worked around this for itself alone by overriding executePendingBindings to call executeBindingsOn(this). Every other include still loops.

Adding that same override to every child class would scatter the fix. I would rather have each parent call executeBindingsOn on its includes directly, at the same spot where it flushes them now. Those calls stay outside the flag checks, so they still run on every pass. That makes the special override redundant, and I will drop it. I still need to find every generated parent with includes and change it the same way. A test should check that after one pass of the parent, every included binding reflects its model and no further rebind is pending.